In MaterialItemImageView.onMeasure, the local holding the drawable's height-to-width ratio has a name, `sill`, whose meaning is unclear. It should have a name that says what the value is. Then readers of this measuring code can follow it without working the math out first.

Right now onMeasure calls super, and if a drawable is present it divides the intrinsic height by the intrinsic width into a float called `sill`. When the measured width is at least zero, it sets the measured height to the width times that float, cast to int. The comments already say what is happening: keep the drawable's aspect ratio, and the 200x100 example. The name `sill` doesn't match them. I'll rename it to `aspectRatio`. A comment would only patch over the bad name, while renaming fixes it where it is used. Related views probably get the same kind of rename, such as the cryptic locals in the grid layout.

Behaviour stays exactly the same. The same expression, the same `>= 0` check and the same int truncation remain. An intrinsic width of zero, or -1 for drawables with no intrinsic size, still gives odd ratios, but this rename doesn't touch that. The variable is local, so nothing else needs updating. A test, if any, would just confirm the 200x100 drawable at width 300 still measures 150 high.